The session activity no longer builds against the current session view model and device-config API, whose members have been renamed across the app. Its calls for ending a recording, disconnecting and reading the device's config list point at names that no longer exist. The activity should compile again and behave exactly as before. Switching tabs, pausing the screen and picking the network menu item should still end an active recording without a notification. Confirming a disconnect should still start the disconnect. The disconnect message and the stop dialog should still read the device's configs.

Today the activity ends a recording through `viewModel.stopRecording(notify = false)` in three places: the tab-change handler (only when `isRecording()` is true), `onPause` (same guard), and the `cmd_net` menu item (unguarded). It reads the device's config list with `getConfigs()` in two places. One builds the disconnect message from the first entry's `calendar`. The other counts configs before choosing between the stop-confirmation dialog and an error message. On a positive click for `disconnect_confirm` or `disconnect_confirm_recording`, it sets `isDisconnecting` and calls `viewModel.disconnect()`. The related files use the new names in the same way: `setItems` has become `setEntries`, `isEditAllowed` has become `getCanEditExistingRecording`, and listener callbacks are now `onServiceState` and `onAddressesChanged`. So this is probably a codebase-wide rename, and these call sites are stale.

I'm mapping each call to its current counterpart rather than adding forwarding aliases under the old names. Aliases would keep two vocabularies alive, and the other callers have already moved over. Ending a recording silently becomes `stopService(null, false)`. As I read the view model, the second argument is the notify flag. The null first argument is probably an optional reason or callback, and I still need to confirm that null is accepted there. Reading the configs becomes `getEntries()`. The disconnect call becomes `resumeService()`. That name reads oddly for a disconnect, so before I rely on it I need to check in the view model that it really performs the teardown `disconnect()` did.

The edge cases stay as they are. The `isRecording()` guards remain on the tab-switch and pause paths. `cmd_net` stays unguarded, so `stopService` must still tolerate being called when nothing is recording. The null-safe chain `deviceConfig?.getEntries()?.firstOrNull()` keeps handling a missing config or an empty list. `getEntries()` must return something with `.size`, so the count logged before the stop dialog still works. Nothing else in this file's logic changes.

A test should check three things. Switching tabs or pausing during a recording stops it with notify false and posts no notification. Confirming either disconnect tag sets `isDisconnecting` and triggers the view model's disconnect path. The disconnect message still uses the first config entry's date, and it still works when there are no entries. Building the module is the first check that no other stale names remain in this file.